The card-content composable for decks still declares itself through a local two-argument callback type, `j33`, and hands back a local unit value, `c48.a`, from every branch. Other composable lambdas, the flow builders and the selection helpers are moving to the standard Kotlin function and `Unit` types. This one has to match.

Today a lambda that reports one "unit" while its neighbours report another makes the code harder to read. It also risks mismatches wherever results or lambdas are passed between these classes.

The wanted outcome is that deck card content is a standard two-argument Kotlin function and returns the standard `Unit` for every kind, with rendering unchanged.

`DeckCardContent` picks its rendering by the byte `kind`. Kinds 0 to 12 each have a case, and a default branch covers every other value, including negative bytes. Most cases cast the first argument to the composer type `h43` and read the second as an `Integer` change mask. When the mask says nothing changed, they call `S`, then `V`, and return early. Otherwise they emit text, boxes or icons and close any node they opened with `p(true)`. Kinds 4, 5, 8 and 10 skip the mask check and delegate to `LabelRows`, `StateLabels`, `LearningUiHelpers` and `ComposeUtil`. The class implements `j33`, and every exit returns `c48.a`. The name `j33` tells a reader nothing. `c48.a` is plainly meant to be the unit result, but nothing says so.

The need comes from the surrounding classes. `ComposeLambda5`, `TextStyleInvoker`, `QuizResultComposable` and `ScreenContentLambda5` are all switching to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. `MiscUtils` is taking `Function2` in `bufferedFlow` and `bufferedChannelFlow`, and `Function1` and `Function2` in `selectionsBetween`. If this class keeps the old interface and unit, it becomes the one holdout. A caller that checks the return against `Unit.INSTANCE`, or expects a `Function2`, would then see something different from here.

I keep the change to the type level rather than rewriting the class as a Kotlin lambda or splitting it per kind. The single `invoke(Object, Object)` dispatching on `kind` is how the neighbouring classes are built too. Their changes leave that structure alone and only swap the interface and the unit. Staying at the type level means no rendering parameters, paddings, font sizes or flag values move. That keeps the risk close to zero.

Every return needs the swap, not only the final one in each case. The early skip returns count as well, and so does the default branch. Otherwise some paths would still yield the old object. Kind 6 matters specially: it builds a nested `DeckCardContent` with kind 7 and passes it to `f99.t` as content. I still need to check that `f99.t` accepts a `Function2` (or a supertype), or its parameter type must change too. That holds for any other place that stores or receives a `DeckCardContent` typed as `j33`. The invoke signature stays `(Object, Object)` returning `Object`, so the override still lines up with `Function2`. The cases that only call `getClass()` on the mask stay as they are.

Beyond this file, anything that still refers to `j33` or `c48` for these lambdas needs a look. The leftover uses probably fall into three groups: a `when` or `equals` on the returned value, `instanceof` checks, and fields typed as the old interface. `j33` and `c48` themselves may still be used elsewhere, so I won't assume they can go away.

A test should invoke an instance of each kind from 0 to 12, plus one out-of-range kind such as a negative byte. Each call should use a composer whose skip check takes the early return, and again one where it doesn't. In both paths the result must be identical to `Unit.INSTANCE`. It should also assert that a `DeckCardContent` is an instance of `Function2`, and that kind 6 still wraps a kind 7 child with the same title and highlighted flag.